The device-probing method in UsbSerialProber has needless clutter. It copies the logger and the log level into throwaway locals before using them once, and it casts the result of a reflective constructor call to a type that generics already guarantee. It should read cleanly while behaving exactly as it does now.

Right now the probe method puts LOGGER into a local appLogger and Level.INFO into a local level near the top. It uses them only once, in the logLeveled call after the message is built. The locals add nothing. They sit far from where they are used, which makes the method harder to follow. I'll drop them and call LOGGER.logLeveled(Level.INFO, ...) directly. The message is built the same way from the string builder and productId, so the output is unchanged. I leave the seed-derived character loops alone, since their meaning is unclear and they are not part of this cleanup.

The lookup returns a Class<? extends UsbDeviceSource>, so getConstructor(UsbDevice.class).newInstance(usbDevice) already yields a UsbDeviceSource. The explicit cast is redundant and can go. The catch clauses for NoSuchMethodException and the others stay as they are. Behaviour is identical, so no new test is needed. A probe test that checks the returned source type and the logged product id would confirm nothing moved.